Render layer values are hard-coded as bare numbers wherever an entity is created: rockets and bullets use 120, cannon tops 80, building tips 150, and so on. This makes the draw order hard to read and easy to break. The layers should be defined once with names so the stacking order can be seen and changed in one place.

RocketProducer currently calls RenderLayerComponent.get(rocket).setLayer(120). BulletProducer uses the same literal, so rockets and bullets share a layer only because both hold the same number. Other producers and controllers do the same thing with 80, 150, 45, 40, 10, 76 and 1000. Nothing ties these values together, so reordering layers means searching the whole project for bare numbers.

I'm gathering every layer into named constants in one class in the game's common package and replacing each literal at its call site. For rockets that constant is RenderLayers.BULLETS, which keeps rockets on the same layer as bullets. I'm not creating a separate rocket layer, because they draw together today. Each constant must keep exactly its old value, or the visible stacking order will change. A check comparing the constants to the old numbers, or at least confirming their relative order, would catch a mistake. I'm doing the same cleanup for magic Align origins (1, 4) and the hard-coded scale that matches WorldStageSystem.UPP, while I'm in these files.